The lambda that toggles a weekday in a repeat rule is hard to read. Its constructor parameter is just `i`, and its locals are `i`, `list`, `valueOf` and `list2`. Nothing says which value is the day, which is the boxed day, and that both lists are the same `repeat.days`. Please give these descriptive names so the toggle logic can be followed and reviewed, without changing its behaviour.

Right now `ToggleDayAction` takes `(Repeat, int i, SnapshotMutableStateImpl)` and stores `i` in `day`. In `invoke` it reads `this.day` into `i` and reads `repeat.days` twice, into `list` and `list2`. It boxes the day into `valueOf` and checks `list.contains(valueOf)`. If the day is present, it removes it from `list2`. Otherwise it adds the day to `list2` and sorts the result. It then builds the new value with `Repeat.copy$default(..., 0, 0, 6)` and sets it on the state. The only problem is naming. I will rename the parameter to `day` and the locals to `days`, `boxedDay` and `sameDays`. The name `sameDays` makes it clear that both reads point at the same list.

I am not merging the two reads or reusing the boxed value in the minus/plus calls. Doing that would go beyond a pure rename, and a rename is all this needs. The existing comment about order already holds: removal keeps the order, and adding sorts, so [5,1] plus 3 becomes [1,3,5]. The comment stays as it is. The `copy$default` arguments stay the same too. This matches the renaming already done in sibling classes such as `CardFilter` and `IndexedSelectHandler`.

A test should check three cases. Removing a day keeps the remaining order. Adding a day gives a sorted list. The state is updated with the copy each time.